Two test classes, OrderTest and ShandTest, each keep their own private copy of the same helper that builds a fake courier waybill with trace events. When the waybill shape changes, both copies have to be edited and can drift apart. One shared builder is wanted.

Today OrderTest and ShandTest both declare a private static waybill(String...). Each builds a record with "nu" SF100 and "com" 顺丰, then fills a "data" array with one record per text. A record carries "context" and a "time" of "2026-12-15 1" + (2 - i) + ":00:00", so the first text is the newest. The two copies differ only in the local variable name (traces vs events) and the doc wording. AppTestSupport already holds the shared record builders, so the natural home is a public static waybill there, built with record directly.

I'm moving it as written instead of generalising it with parameters for the carrier or the times. No caller needs those, and keeping the body identical means the existing logistics assertions, such as "已签收" showing as the newest trace, keep passing unchanged. Both callers switch to AppTestSupport.waybill and drop their private copies. The hour arithmetic only stays valid for up to three texts, which covers today's two-text uses. The existing tests already pin down this behaviour, so no new test is needed.